AmapClientFactory, which builds the background-location notification, has a few small code-quality problems. The LOGGER declaration ends with a stray double semicolon. The Android version checks compare SDK_INT against bare numbers, 26 and 16, and one of them uses the fully qualified android.os.Build. This is a readability cleanup only: the checks should state their intent plainly, and the notification behaviour must not change.

Today buildNotification branches on android.os.Build.VERSION.SDK_INT >= 26 to create a notification channel and a channel-based builder. It then checks Build.VERSION.SDK_INT >= 16 to decide between builder.build() and the older getNotification(). The literal numbers make a reader translate API levels in their head. Spelling out android.os.Build in one place is inconsistent, since Build is used unqualified a few lines further down. The double semicolon after the LOGGER initializer is harmless, but it is noise.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants have exactly those values, so both comparisons keep the same >= bounds and the same branches. This is the same approach being taken elsewhere in this cleanup, such as VERSION_CODES.R in NotificationUtil. Dropping the android.os qualifier should be fine, given that the existing bare Build reference already compiles. There is no behaviour to test beyond confirming that the file still compiles and the notification still appears on both sides of API 26.